The user DAO for the HuoUnion user table has local variable names that make it hard to read. `huouionUsers` is a misspelling. `utd` and `useranme` are unclear or misspelled. `isSuccess` holds a numeric row id or row count, not a boolean. These names slow down anyone reading or reviewing the user-storage code, and the typos make searching the code unreliable. The wanted outcome is clear, correctly spelled names that describe what each variable holds. Behaviour stays exactly the same: the same queries, the same logging, and the same return values.

In this DAO, `getAllUserInfo` builds a `LinkedList` named `huouionUsers`, which is missing an "n". Inside the cursor loop it creates each `UserDb` as `utd`, sets its update time and `_id`, adds it to the list, and returns the list at the end. The single-user lookup further down reads the `h_username` column into `useranme`, a typo, and passes that to the `UserDb` constructor. The save method stores the result of `db.update` or `db.insert` in a `long` called `isSuccess` and then checks whether it is greater than zero before logging success or failure. None of these names affects behaviour. They only mislead the reader, and the last one does so most: `isSuccess` sounds like a boolean, but it holds either the number of rows updated or the new row id.

The fix is a pure rename of locals. I'll use `huounionUsers` for the list, `user` for the per-row object, `name` for the username read from the cursor, and `result` for the long returned by update or insert. Choosing `user` inside `getAllUserInfo` is fine because that method has no other variable called `user`. The lookup method already declares `user` for its return value, and I leave that one as it is. For the username I pick `name` rather than `username`, so it cannot be confused with any `username` parameter that method may take. I'll check its signature before settling on the name. I won't fold the update/insert branch into something else or change the `> 0` check. `update` returns a row count and `insert` returns -1 on failure, so the existing comparison already works for both, and changing it is out of scope.

This rename belongs to a wider naming cleanup, so the same treatment goes to neighbouring code. In `UserDbManager.saveUser`, `newU` becomes `byUsername` and `userDb01` becomes `bySdkMemId`. `ChannelSDK` and `UserImpl` get similar renames, and some unused locals in `ChannelSDK` are removed. All of these are local names or parameter names, so no caller signatures change.

There is no behaviour to pin down beyond what already exists. Tests should confirm that `getAllUserInfo` still returns every row with `_id` and `updateTime` filled in. The single-user lookup should still return the stored username. Saving a user should still update the row when `_id` is set and insert a new row when it is not, and the success and failure log lines should fire as before. The code compiling with no unresolved references to the old names is the main check.